The history-screen observers that handle server responses use meaningless local names like str, string, num, intValue, jSONObject, list2 and indexOf. In the delete-result handler, the adapter and its backing list are called dallaVoHistoryAdapter and list2, which makes the removal logic hard to follow. I want these handlers, and similar callbacks like the enhance upload success callback, to read clearly. Each local should say what it holds: the raw response, the param object, the refresh flag, the result code, the message. Behaviour must stay exactly the same. This is purely about making the code easier to maintain and review.

In the delete-result observer, onChanged casts the incoming object to a string called str. If it is empty, the observer shows the no-network toast. Otherwise it parses the string and reads param, is_refresh and code. On the path that edits the list in place, it takes fragment.adapter into dallaVoHistoryAdapter and its data into list2. It first collects the checked entries into tasks so the list is not changed while it is being walked. If every entry is checked, which is also true when the list is empty, it clears list2 and notifies the adapter. Otherwise it looks up each task's position with indexOf before removing it, and calls removeItem with that position. The logic is fine. The names just hide intent, especially list2 and a local int named indexOf that reuses the name of the method it comes from.

I'll rename within each method only: str becomes response, the adapter local becomes historyAdapter, list2 becomes items, and the index local becomes index. I'm choosing local renames over pulling the repeated parse-and-report-error pattern into a shared helper. The observers differ in which views they show and which reports they send, so a helper would be a behavioural refactor, not a readability one. The sibling observers get the same treatment: response, param, isRefresh, code, msg and result. In EnhanceUploadCallback the onSuccess parameter becomes imageUrl, since that is probably what it carries.

Edge cases to protect are ordering, not names. The index must still be read before remove. The removeAll check must still compare tasks.size() with items.size(). The loading flag must still be cleared before the early return in the load observers. A test should pin down that deleting a subset removes exactly the checked entries and notifies the adapter with their prior positions, and that deleting all entries clears the list. Since nothing changes at runtime, compiling and running the existing screens should confirm it.